In the small-picture quick video ad view holder, an ad load result that arrives after the holder has been recycled for another video item is applied to the wrong item. A late failure can hide the ad views of the newly bound item or flag that item's ad bean as lowest eCPM, and a late success can show views that belong to a different item. Results should only affect the item that started the load.

Right now the callback passed to LoadAdUtils.load hides or shows rootView and the root layout of nativeAdsInfo, and on failure it sets isLowestEcpm through adParameter.reforceAdBean. All of this is read when the callback fires, not when the load starts. Since `item` is referenced from inside the anonymous listener and compared against, it is probably a field of the holder that is reassigned on each bind. adParameter probably lives past the call too, so by the time a slow request comes back, adParameter.reforceAdBean may already point to the next item's bean. In a scrolling list, that means the wrong item gets flagged, or the views get toggled for content they no longer show.

I will capture the bound item in a final local, loadItem, before the load starts. On failure, I always mark loadItem's own reforce bean (when it is non-null) as isLowestEcpm. That way the item that actually failed is not reloaded, even if the holder has moved on. Only after that does the callback return early if `item` is no longer loadItem, so view visibility is left alone. Success gets the same early return. A null reforce bean must still be tolerated.

A test should bind item A, start a load, rebind the holder to item B, and then fire A's callbacks. A failure should flag A's bean and leave B's bean and views untouched. A success should change nothing on B's views.